The API-calling methods in the queue view model and repositories take their result listener as a parameter called `init`. That name suggests an initializer, not something that is told about success or failure, so readers misread what these methods do. A local in the call-queue method is also named `updateStatusQueueDisposable`, as if copied from the update method. Some nearby locals have cryptic names too (`q2i`, `args1`, a list called `station_id`). I want these names to say plainly what they hold. Behaviour, ordering and public signatures apart from parameter names must not change.

In QueueSelectStatusViewModel each of the three API methods takes a CallbackQueue named `init`. Each subscribes with subscribeOn(Schedulers.newThread()), delivers on the main thread, and calls `init.onSuccess` or `init.onThrowable`. The ordering matters and stays as it is. The status list is cached in Hawk before the callback runs, and the publisher emits and then completes after it. For updates and calls, GlobalVar.return_code and return_message are written only after onSuccess returns. In connectApiCallQueue the disposable is named `updateStatusQueueDisposable`, the same as in the update method, which is misleading.

Nothing is functionally broken. The cost is in reading the code: `init` reads like an initializer block, and the copied disposable name makes someone scanning connectApiCallQueue think it sends a status update. The fix is to rename the parameter to `callback` in every method that takes a CallbackQueue, and to rename the disposable in connectApiCallQueue to `callQueueDisposable`. I considered moving to Kotlin lambdas or a shared helper for the subscribe boilerplate, since the repeated pattern invites it. That would change signatures and possibly threading or ordering, though, and callers depend on the exact ordering the comments describe. A pure rename keeps the risk close to zero.

The same `init` convention appears in the QueueRepository classes and in ScanQRRepository, so I rename it there too for consistency. While I'm in those files I also rename `station_id` to `stationList`, since it is a list and not an id, and the loop variable `q2i` to `newQueue`. In ConfirmReceiveMedicineFragment2 I rename `args1` to `args`. The `!!` on return_code in the call path, the non-null-coalescing assignments, and the oddities ScanQRRepository's comments describe all stay as they are. Fixing them is out of scope for a rename and would change behaviour.

The one thing to check is named arguments. If any caller passes `init = ...`, renaming the parameter breaks compilation. Most callers probably pass a trailing object or positional argument, but I'll grep for `init =` across the project before finishing. I also need to watch for shadowing. Inside the subscribe lambdas, `it` refers to the response or the throwable and `callback` is unused elsewhere, so there is no collision. In QueueRepository, the inner `indexOfFirst { it.queue_id == ... }` lambda means the outer loop variable must not be `it`, and `newQueue` avoids that.

No test should need to change, because behaviour is identical. If I add anything, a view-model test with a fake data source and trampoline schedulers should pin down the ordering. It should check that onSuccess runs before GlobalVar.return_code is updated, that the status list is cached before the callback, and that failures reach onThrowable with the message, or an empty string when the message is null. The main check is that the project compiles.